When an app-open ad is dismissed after the screen that showed it has already been torn down, the next ad is never loaded. The manager should always load a fresh ad on dismissal, whether or not an activity is still being tracked.

Right now PP2_AppOpenManager builds its load request with currentActivity as the context. It null-checks currentActivity with "Context cannot be null." and passes it to requestMapper.a. Once PP2_VersionCheck (or any screen) has been paused, stopped and destroyed, the tracked activity is probably cleared by the lifecycle callbacks. So when AppOpenAdCallback's dismissal hook asks for a new ad, the context check throws or the request never goes out, and appOpenAd stays null. The ad request doesn't need an activity; the application context is enough and always exists. I'll use PP2_AppController.getInstance() in both places instead. I won't try to keep the last activity alive, since that would hold on to a destroyed screen.

The test should build PP2_VersionCheck, drive it all the way to destroy, then call the dismissal callback directly through new AppOpenAdCallback(manager).a(). It should assert that manager.appOpenAd is non-null afterwards. That pins down that loading no longer depends on a live activity.